Text styles in the settings item are reached through a type called `IconSize`, which misleads anyone reading the UI code. Other screens are moving to refer to text sizes as `TextSize` and to the simple click-once modifier as `clickableOnceSimple`. The settings row should follow the same naming so screens read consistently. Its look and click behaviour must not change.

`SettingItem` makes the whole full-width `Box` the click target with `clickableOnce(enabled = true, onClick = onClick)`. It styles its label with `IconSize.SIZE_14.regular(color = AppColors.textPrimary)`. Nothing is broken. The problem is that a text style read off something named for icons is confusing, and sibling screens now use different local names for the same things. I don't want to rename `app.theme2.IconSize` itself. Some screens still use it under that name, so a rename would touch far more code than this cleanup needs. An import alias, `import app.theme2.IconSize as TextSize`, changes only how this file reads. The same goes for `clickableOnce as clickableOnceSimple`.

Here only the simple overload is used, so I can replace the plain `clickableOnce` import outright. In another file both imports are kept, because the overload taking an interaction source is still called by its original name. I still need to check that nothing else in this file refers to `IconSize` or `clickableOnce` without the alias; if something does, the original import stays alongside. `regular(...)` on `SIZE_14` stays as it is. A test only has to pin down that behaviour is unchanged: the row still fires `onClick` from anywhere across its width, and the label keeps the same size-14 regular style in `textPrimary`. A compile check plus any existing screenshot or UI test should cover it.